The card-scan result handling in OperateHomeFragment splits the scanned text on commas into an array called `str`. That name says nothing about what the array holds, and it clashes with the many other unrelated `str` variables and parameters across the app. Readers of the parsing code have to work out that it is the list of "key:value" fields from the scan. I want the array renamed so it reads clearly as those comma-separated fields, in line with the same cleanup in other classes. Parsing and the values stored in the result bean must not change.

In onActivityResult, the code drops the last character of cardScanResult and splits the rest on commas into `str`. It then loops over the array, logs the part of each element after its first colon, and fills a CardScanResultBean. It reads elements 1 through 9 and keeps the text after the colon, or the whole element when there is no colon, because indexOf returns -1 and -1 + 1 is 0. The nearby comments already describe these entries as "fields", and the name `str` hides that. It also looks like a single string, not an array of tokens. I am renaming the array to `fields` because it matches the comments and says what each entry is. More domain-specific names would suggest meaning the entries lack. Element 0 is never stored, and the entries have no fixed schema beyond their position.

This is purely a rename. Each use moves to the new name: the split, the loop bound, the log call, and the nine setter calls. Nothing about the logic changes. The loop still repeats the same nine setter calls on every pass. The setters still need at least ten comma-separated fields, and a shorter result still fails on array indexing just as it does now. I am not reworking any of that here, so this change adds no new behaviour. Other classes are getting the same treatment, such as `dates`/`date`, `data`, `value`, `scopeText`, `shareLink`, and `labels`/`counts`. Those edits are independent of this file.

There is nothing new to test, but a quick check is worth doing. Feed a sample scan string with ten or more "key:value" fields and a trailing character. The bean should get the same car number, type, name, address, brand model, VIN, engine number, registration date and issue date as before. The log output should match too. A compile is enough to confirm that no reference to the old name is left inside the method.